The add-to-schedule screen has fallen out of step with the schedule fragments it hosts: their factory methods were renamed, so the activity no longer builds against them. The intent builder also still depends on a shared collection helper just to turn the edited item ids into a long array. I want the activity to use the fragments' current factories and to pass each edited id exactly once, without that helper.

AddToScheduleActivity opens its first screen through ChoiceFragment.newInstance(). Its secondary action opens AddMedicationToScheduleFragment.newInstanceForMedicationItem(userId, medicationItemId). The fragments now expose create() and newInstanceForItem(userId, id) in place of those, so I point both call sites at the new names. The arguments stay as they are, and the title set before showing the medication fragment does not change.

The static intent builder writes the user id and the type as they are today. It builds the EDITED_ITEMS_IDS extra by passing localItemsIds through CollectionUtils.normalizeIds and then CollectionUtils.toLongArray. The new comment says the goal is to store each id once. Kotlin's distinct() followed by toLongArray() does that directly and keeps the first-seen order. With this, the CollectionUtils import can go. Before I treat the two as equal, I need to check what normalizeIds did beyond removing duplicates, for example whether it sorted ids or dropped invalid values. If the fragments depend on that, I should handle it here rather than lose it without noticing. The fragments still get the array unchanged.

For edge cases: an empty list should give an empty long array, and repeated ids should collapse to one while the order of the rest stays the same. A test should build the intent from a list with duplicates and check that the extra holds each id once, in first-seen order. It should also check that the user id and type extras are unchanged. Other callers of the helper may still need a look before it can be removed.